The My Chrono screen's category-item and teaser-close/open handlers are locked inside its controller. Other code, such as the categories tab wiring and tests, needs to trigger these same actions directly. They should be reachable from outside the controller while keeping their current behaviour.

Right now MyChronoController keeps onCategoryItemClick, onTeaserCloseClick and onTeaserOpenClick private. onCategoryItemClick picks a target controller from item.id, for example CheckoutsController for CategoryId.Checkout and MessengerOverviewController for CategoryId.Messenger. onTeaserCloseClick calls viewModel.dismissTeaser. onTeaserOpenClick pushes a MailSettingsDetailController built from teaser.settingsCategoryId. Because all three are private, nothing outside the controller can call them. The categories tab code that is now being wired up, and any test, would have to copy the navigation logic to get the same result.

The least invasive fix is to drop the private modifier on those three methods and leave their bodies alone. I could route the clicks through the view model or add a separate interface, but that would move navigation out of the controller, and the controller is where pushController and navigationPush are available. Elsewhere, CategoryItem now comes from mychronostate rather than categoryitems, and callers probably need that same import. A test should check that each CategoryId maps to the right controller and that closing a teaser reaches dismissTeaser.